The AppScope request methods no longer build against the reworked repository and network layer. The calls they make to post or edit a top item, like, fetch an agreement, load dictionary data, follow, unfollow and audit a circle member no longer line up with what the repository offers. The result handler's error branch now delivers a message that may be null. The request helpers in the scope package also need to reach AppScope's service directly. Every one of these methods should work again with the same callback behaviour as before, so callers need no changes.

Each AppScope method follows the same pattern. It gets `apiService`, a lazily built `MainRepository`, on an IO dispatcher, builds a JSON body with `toJsonRequestBody` where needed, and makes one call, which in seven of the methods is `edit`, `like`, `queryAgreement`, `dict`, `addFollow`, `cancelFollow` or `editMember`. It awaits the result and passes it to `handleResult`. Empty results map to the fixed message "数据为空". The error and net-error branches pass their text to `onError`, and success passes the `BizResult` to `onResult`. The rework of the repository and network layer breaks this in two places. Those calls no longer match the repository's surface. And the `onError` branch of `handleResult` now appears to hand over a nullable string, which cannot go straight into a `(String) -> Unit` callback.

For the calls, I could add thin methods back onto `MainRepository` under the old names. I would rather follow what the other scope helpers are moving to. The `like` and `hasSecurity` helpers now wrap a repository call object in the shared `request` function from `app.network`, typed as `request<BizResult<...>>`. So for top/edit, like, cancel follow and member audit I wrap the matching call type from `app.repository` the same way. `PostTopCall` and `PutCircleMemberAuditCall` are invoked directly, `PraiseContinuation` through `invokeSuspend()`, and `CancelFollowCoroutine` through `execute()`, each typed as `BizResult<Int>`. The invocation styles differ, and I don't know why, so I'll check each type's entry point before I rely on it. Agreement and dictionary lookups have plain repository functions, `getAgreement` and `getDictData`, so those need no wrapper. Follow goes through `postAddFollow`, which is probably an extension on the repository and is imported from `app.repository`. This keeps error mapping in one place, the shared `request` path, and doesn't grow the repository with duplicate names.

For the null message, I pass `it.orEmpty()` in every `onError` branch, including the method that keeps its existing call. A null error message then reaches callers as an empty string rather than failing to compile or being dropped. The empty branch still sends "数据为空", the net-error branch still passes its text through unchanged, and success still delivers the result. So the rule that three of the four branches land in `onError` stays as the comment describes.

`apiService` has to change from private to internal. The suspend helpers in the `app.scope` package, such as `like` and `hasSecurity`, now read `appScope.apiService` directly instead of calling a getter, so the property must be visible within the module. Its lazy, first-use-on-IO construction stays the same. The other AppScope class in `com.cyverio.dfen.scope` makes the same move for `repo` and its constructor, which suggests this is the intended pattern.

Some edge cases carry over unchanged. A null `targetId` or similar value still goes into the map and on to `toJsonRequestBody`. An exception inside the async block still comes out of `await` and skips the handling. Whether `request` catches exceptions and turns them into an error or net-error result depends on its implementation, and I'll check that. If it does catch them, failures that used to throw may now reach `onError`.

A test should check four things for each method: that the right call is made with the expected body fields, that an empty result yields "数据为空", that an error with a null message gives `onError` an empty string, and that a net error passes its text through unchanged. Success should deliver the exact `BizResult` to `onResult`.